The share methods in the questionnaire presenters take parameters named share_method and share_channel, and the javadoc matches those names. The values actually passed along are the customer's name and mobile number. The names and docs should say so, so that callers and readers are not misled about what data is sent.

Right now shareCard in QuestionnaireShowDetailsPresenter takes two strings, share_method and share_channel. The javadoc documents only share_method. Both strings go straight through to QuestionnaireModle.shareForm together with member_id and member_form_id. The presenter does nothing with them except forward them, so the names only matter for whoever reads the code or calls it. Those names describe a share method and a channel, but the request they feed probably carries the customer's name and mobile number. Once I rename them to customer_name and customer_mobile and update the javadoc, the signature says what callers have to supply.

This is a rename only. The argument order, the per-call LoadingDialog and putDisposable all stay exactly as they are, so runtime behaviour should not change. The sibling shareForm in QuestionnaireStatusDetailListPresenter gets the same rename, with form_id becoming member_form_id. I should still check the call sites and the signature of QuestionnaireModle.shareForm to confirm they really pass name and mobile in that order. A test can pin down that the two strings reach the model call unchanged and in the same order.